The Mine tab's user info and once-a-day sign-in are tested only by calling the presenter directly. Those tests never touch the fragment the user actually sees, so they don't check the rendered name, the points line, the sign-in label, the success and "already signed in" toasts, or whether the message entry opens the messages screen. We want coverage through the real tab as it sits inside the main activity. We also want the presenter test to keep only what the tab-level test doesn't cover: the streak rule.

Right now MinePresenterImplTest drives MinePresenterImpl through a hand-made MineView that captures the user, the sign-in state and the points added. showsTheUserAndSignsInOnceADay checks several things through that fake view: the realname "张伟", a coin balance of 120, state 0, a first sign-in adding 5, state then 1 with 125 coins, and a second sign-in producing "今天已经签到过了" while the stored virtual_coin stays at 125. Its header comment says the fragment waits for MainActivity, and that is why the test bypasses the UI. Because of that, it proves nothing about what the Mine tab shows.

I'm moving that scenario into a MineFragmentTest. It builds MainActivity, clicks rb_My, and asserts on what the tab shows. tvName should read the name. tvIntegral should read "当前积分：120". tvSignInType should go from "签到" to "已签到". The toasts should say "签到成功,增加5个时刻币" and then the repeat message. The server should end at 125. Tapping tv_Message should start MessageActivity. Once that test exists, the presenter version repeats it at a weaker level, so I'm deleting it here rather than keeping both.

What stays behind is aStreakEarnsMorePointsPerDay, which only needs `added`. So the `user` and `state` fields become dead. I'll leave showUserInfo and showSignInState as empty overrides, because MineView still requires them. The ShadowToast import goes, and the class comment now describes the streak rule and points to the fragment test. The streak test itself doesn't change. One caveat: MineFragment.getInstance() is probably a static singleton, so the new test closes its host activity after each run.